The interest-selection screen calls its libraries through short, unreadable member names such as `binding.e()`, `viewPager.a(...)`, `new d.e.f.q().a(...)`, `InterestCatListType(...).b()` and `b.a.a.a.a_2.b(...)`. Nobody can tell what these do without digging, and they do not line up with the public APIs of data binding, ViewPager, AppCompat or Gson. This makes the screen hard to maintain or debug, and it breaks once those libraries are used as ordinary dependencies. The screen should use the libraries' real, documented APIs and behave exactly as it does now.

Right now the interest activity reaches its libraries through names that say nothing. When it fills a pager page, it tags the binding root with the category id through `binding.e()`. It adds the page-change listener with `viewPager.a(...)`. It loads the orange active indicator dot through `b.a.a.a.a_2.b(this, R.drawable.ic_round_orange)`. For the `getIntrSubCatList` response it takes a `Type` from `InterestCatListType(this).b()` and parses the `data` string with `new d.e.f.q().a(...)`. None of these names makes clear what it does, and none of them exists on the public APIs.

From how each call is used, I can map it with confidence. The view returned from a data binding is `getRoot()`. Passing a listener object to a ViewPager is `addOnPageChangeListener`. A `(context, drawableRes)` call that returns a drawable for `setImageDrawable` matches `AppCompatResources.getDrawable`. A `.b()` that returns a `Type` and is then handed to a JSON parser is Gson's `TypeToken.getType()`. The `q().a(String, Type)` call is `new Gson().fromJson`. The neighbouring activities I am changing at the same time confirm this mapping: `LetsGoActivity` uses the same Gson and AppCompatResources pattern, `EditInterstActivity` uses the same Gson pattern, and `MyProfileActivity` uses the image-loader names. I am keeping the mapping consistent across all of them.

I could look for an existing helper in the project for loading drawables, because `ContextCompat` is already imported here. I will use `AppCompatResources.getDrawable` instead, because it also handles vector drawables on older API levels. `ic_round_orange` may well be a vector, and I do not want a rendering regression.

The call sites keep their current structure: the raw `ArrayList` cast, the limits that only change when `cz_min_interests` is present, and the chip tags. This work is only about naming. Two points still need a look. First, `InterestCatListType` has to extend Gson's `TypeToken` for `getType()` to resolve, so I need to check that class. Second, `InterestPageChangeListener` has to implement `ViewPager.OnPageChangeListener`. The build also needs the Gson dependency and the matching AppCompat artifact declared, and other files that use the same short names will probably need the same treatment.

For testing, I want a parse test that feeds a sample `data` JSON array through the `getIntrSubCatList` path. It should confirm that the category list comes out with its sub-category lists and questions filled in, and that the limits stay at their previous values when the limit keys are missing. On the UI side, I want to check that swiping the pager still fires the page listener and updates the indicators. I also want to check that each page root carries its category id as its tag, since the chip handling depends on that.